The progress and mode fields on GameAssets have misleading names, and they make the level-progression code hard to follow. For example, `levelIndex` actually holds how many normal levels are unlocked, `stage` holds how many advanced levels are unlocked, `bonusUnlocked` means advanced mode is on, `tutorialDone` means advanced mode has been unlocked, `hintShown` means advanced mode has been finished, and `ambientEnabled` is the water toggle. Please rename them everywhere so the names say what they hold. Gameplay, scoring and save-file layout must not change at all. Tests that set or check these fields keep working under the new names.

In PlayScene, several decisions depend on these flags. Bonus coin amounts in the bonus switch, the win bonus multiplier in `winLevel`, and the unlock bookkeeping in `nextLevel` all hinge on `bonusUnlocked`. That flag is really "is advanced mode active". `nextLevel` raises either `levelIndex` or `stage` to `levelIndex + 1`, so these are unlocked-level counts for normal and advanced mode. When the last level is passed, it picks `LoadingScreen(4)` or `LoadingScreen(1)`. It shows the congratulations path on two occasions: finishing normal mode before advanced is unlocked, and finishing advanced mode for the first time. `tutorialDone` and `hintShown` are those two milestones. None of this matches the names, and `levelIndex` also clashes with PlayScene's own `levelIndex` field. That makes `levelIndex >= GameAssets.levelIndex` easy to misread.

I'll do a pure rename to `unlockedLevels`, `unlockedAdvancedLevels`, `advancedMode`, `advancedUnlocked`, `advancedFinished` and `waterEnabled`. I'm not restructuring the logic. Bundling the two level counters or the three milestone booleans into a mode object is tempting, but it would touch the save format and widen the change. I'm keeping every comparison, multiplier and branch exactly as it is, including the odd case-2 bonus that gives 50 in advanced mode and 100 otherwise. That one isn't mine to alter here.

The fields are public statics, so every reference has to follow. That means GameAssets' declarations, `initNewGame`, the reset routine, and `saveGame`/`loadGame`. In those two the write and read order must stay identical so existing records still load. It also means MainMenu's congratulations, options and level-menu code, and the tests that poke these fields. Other files probably reference them too and still need a look. The compiler will flag any I miss, since the old names disappear.

The existing tests already cover the behaviour that matters. LastLevelTest finishes the last level in normal then advanced mode and checks that the right flags flip and the right text appears. ExitTest saves and restores the renamed fields. Both should pass unchanged apart from the names, which pins down that the save order and the progression logic didn't shift.